In Sector_Fragment and several sibling report fragments, leaving the screen while the question data is still loading leaves the background request and its dialog running with nothing to show them in. Loading should stop and any open dialog should close when the fragment's view goes away. Otherwise the app can crash or leak a window when the user navigates away quickly.

Today Sector_Fragment starts its load with new GetQuestioneRequest(url).execute() and throws away the reference. Nothing can cancel that task later. GetQuestioneRequest probably shows the `dialog` AlertDialog and touches the view or activity when it finishes. If the user backs out mid-load, that callback runs against a torn-down view, and the dialog may still be attached to a window that no longer exists. The fix is to keep the task in a field, questioneRequest. Then onDestroyView can call cancel(true) on it and dismiss the dialog if it is showing, before calling super. I chose onDestroyView over onDetach because the dialog and views belong to the view lifecycle. Both checks guard against null, since the offline branch never creates the task.

The same pattern appears in Gum_thayel_barako, Garfod_chori, Vahan_checkin, Teliphone, Chalu_varse_khovayel, saher_banel_banav and CRPC_Ektalis, so each gets the same field and override. Cancelling only stops onPostExecute from firing if GetQuestioneRequest is a normal AsyncTask, and that still needs a check. A test should navigate away during a load and confirm there is no crash or leaked window.